Every account's password is stored as a plain MD5 of the password, so two users with the same password end up with the same stored value. New and changed passwords should be stored per user with a salt. Existing accounts must still be able to log in. Login should also not fail when a user has no department info.

Right now login hashes the submitted password with SecurityUtils.md5 and compares the result with sysUser.getPassword(). User creation, call-user creation and password reset are moving to SecurityUtils.encryptPassword with a per-user slat. Once they do, login has to verify through the same helper using sysUser.getSlat(), or newly saved passwords will never match. I could branch on the salt here in login, but the helper already falls back to md5 when the slat is blank. Going through it keeps one rule for every path, and accounts saved before salting keep working without a migration. The field name slat is unclear, but I'll keep it as it is.

While building LoginInfo, the code calls deptInfo.getDeptId() and deptInfo.getDeptName() with no check. A user with no department info would throw there, so I'll pass null for both fields in that case.

Tests should cover three logins: a salted account, an old md5 account with no slat, and a user without department info.